The small Func1 helper classes that work with the favorites/notes pager fragment spell out rx.Observable in full everywhere. That makes their signatures noisy and inconsistent with ordinary Java style. They should use an imported Observable. Behaviour must stay exactly the same, so the helpers read cleanly alongside the fragment.

FeatureItemsIdFunc implements Func1 from BookmarkableFeature to an observable of a Set<String>. It writes the fully qualified rx.Observable in the class declaration, in the static create factory and in call. It already imports rx.functions.Func1, so the qualified Observable is the odd one out. The sibling helpers, ListMapFunc, ListWithObservableFunc and FeatureSetFunc, follow the same pattern, and so does the pager fragment, which also qualifies Func2, BehaviorSubject and Subscriptions inline. I'm tidying them together so they all read the same way.

For this file the fix is simply to import rx.Observable and drop the prefix in all three places. call keeps delegating to fragment.getFeatureItemsId(feature), and the class still holds a strong reference to the fragment. Nothing else in the file uses another Observable type that the import could clash with. The type resolves to the same class, so the compiled signature is unchanged. Compiling is the real check here; no new behavioural test is needed.